In the sync-or-update dialog on the tablet, a tap on sync followed quickly by a tap on close can crash the app. The sync work is queued as a background task. When it finally runs, the dialog has already been dismissed and is no longer attached to its activity, and the task fails. The update path relies on the dialog's activity in the same way. Closing the dialog at any moment should leave the app running without a crash. This matters because users do close dialogs quickly, and a crash costs them their work in progress.

Today, the sync task's doInBackground calls getActivity() several times. It uses the result to build the Intent for SynchronizerService, to create the SynchronizerReceiver, and to call startService. The update task does something similar: it calls getActivity().getApplicationContext() to build a TabletService. Both tasks are AsyncTasks, so they wait in the serial queue. If the user closes the dialog before the task runs, the fragment is detached, getActivity() returns null, and the background thread throws a NullPointerException.

For the sync task, I read getActivity() once into a local variable. I build the intent and receiver and start the service only if that activity is non-null. If the dialog is already gone, nothing is listening for the result, so skipping the service start matches what the user asked for. Reading it once also keeps later uses consistent with the null check, in case the fragment detaches partway through. I could cancel the task when the dialog closes instead, but that doesn't cover a task that is already running. For the update task, the TabletService only needs an application context. I take it from EezyTraceApplication.getInstance(), which doesn't depend on the fragment being attached. The receiver still holds the activity and the progress bar, so any later callbacks from it probably still need a look.

The test has to recreate the race deterministically. It blocks AsyncTask.SERIAL_EXECUTOR with a job that waits on a latch. It taps sync so the sync task queues behind that job, then queues a marker job. It taps close and waits until the dialog is no longer added, then releases the latch. It waits for the marker to run, which proves the sync task has run, with a timeout. A default uncaught-exception handler collects any crashes on background threads, and the test asserts the list is empty.